The table of minecart cases in the parameterized minecart test is hard to read and awkward to extend. Rows whose effect check is written inline as a lambda each need an explicit cast to the consumer type. Rows built from the crater or tnt helpers need no cast. The result is a table that looks inconsistent and is fiddly to add to. A dynamite projectile test is being written alongside it, so I want the cart table tidied into a form that new rows can copy. Every cart and every expected effect must stay exactly as it is, and the test's behaviour must not change.

Today carts() builds each row by calling JUnit's arguments(...) with the minecart item and a check. That check is a Consumer<ServerLevel> which runs against the level after the cart goes off. arguments takes plain Object varargs. An inline lambda therefore has no target type, and the compiler rejects it unless it is cast. That is why the annoying, butter, arrow and chemical rows all carry a (Consumer<ServerLevel>) prefix. The other rows pass the result of crater(...), tnt(...) or crater(...).andThen(...), which are already typed consumers, so they compile without a cast. The cause is the untyped varargs, not anything about the carts.

There are three obvious ways out. The first is to keep the casts, but then every future inline check has to repeat them. The second is to pull each lambda into a named local or static field, which scatters one-line expectations away from the cart they describe. The third is Arguments.of, which has the same Object varargs problem. I'd rather add a small static factory in the test class that takes an Item and a Consumer<ServerLevel> and returns arguments(item, effect). The typed parameter gives every lambda a target type, so all the casts go away. It also documents the shape of a row, and that shape matches the parameters the parameterized test method receives. A mismatch, such as a non-Item first value, then becomes a compile error rather than a parameter-resolution failure at run time. The projectile test uses the same idea with a factory that takes an Item and a BiPredicate, so the two test classes read alike.

Every row goes through the factory, including the ones that didn't need a cast. Leaving half of them on arguments would bring back the inconsistency I'm trying to remove. The helper needs Item in scope. The test method probably already takes an Item, so the import is probably there, but I'll confirm it compiles. Nothing about the expected effects changes. The crater sizes, the tnt(...) figures for air strike and compact, the zombie and animal-type checks, and the entity counts for arrows and area effect clouds all move across untouched.

I'm also collapsing the four single-method static imports from Assertions into one wildcard import. The class uses assertEquals, assertTrue, assertFalse and assertSame, and the other test classes being touched use the wildcard form too. This is purely cosmetic. The one thing to watch is that no other static import in the file clashes with a name in Assertions. The remaining static imports are count, entities and arguments, and none of them collide.

There are no edge cases in behaviour, because this is a refactor of test data. The main risk is a transcription slip, where a cart ends up paired with another cart's check or a row is dropped while rewriting. I'll go through the list against the registered carts: tnt_x5, x20, x100, x500, big, air strike, compact, angry miners, animal, annoying, butter, arrow and chemical, thirteen in all. That matches the minecart list the registration test iterates over.

For verification, the test suite is the test. The parameterized run should report the same thirteen invocations, each with the same item and the same expectation as before, and all should pass as they did. If a row's generic type were wrong, the compiler would now catch it, which is part of the point. No new assertions are needed here. The new dynamite coverage lives in the projectile test, which follows the same row-factory pattern.